The click listener class named ActionClickListener2 has a meaningless name. Nothing in the name says that it either opens the input method picker or switches the emoji panel to its recent tab. Readers of the activity and keyboard service code can't tell what the listener does at each use. It should get a descriptive name, with behaviour left exactly as it is.

ApplyKeyboardActivity builds a bottom sheet dialog and attaches ActionClickListener2(dialog, this, 0) to the "select" view. The listener's doc comment says its kind value picks the behaviour, and any non-zero kind switches the keyboard's emoji panel to the recent tab. CustomKeyboardService uses the same class with kind 1 for the recent tab button. The name "2" only sets it apart from ActionClickListener, which is imported next to it here, and it says nothing about either job. I'm renaming the class to InputPickerRecentTabClickListener, which covers both branches.

Splitting it into two classes would also read better, but that changes structure, and this is meant as a pure rename. The constructor signature, the kind/owner/target fields and the cast rules stay the same. So the call sites only need new import and constructor names: this activity and CustomKeyboardService. Any other references to ActionClickListener2, such as proguard rules or reflection, still need a look. No behaviour changes, so compiling is the main check. A quick manual check that the select button and the recent emoji tab still respond would confirm it.